The device list screens compare firmware upgrade status against bare numbers. A 2 means an upgrade is in progress and a 4 means it failed. These numbers are repeated across the garage door adapter, the socket, sensor, hub, light, temperature and photo list fragments, and possibly elsewhere. A reader cannot tell what each value means without a comment, and a renumbering would have to be found by hand in every file. The checks should refer to the upgrade states by meaningful names from one shared place, with no change in behaviour.

In the garage door adapter, a device enters the special upgrade view only when three things hold. It belongs to the user, it has an entry in deviceUpgratestatus, and FirmUpgradeDao.getDevUpgradeStatus returns 4 or 2. The cached map value then picks the layout. A 2 shows updatingFirmwareRl, and a 4 shows failFirmware with its cancel and retry handling. The list fragments use the same 2 to send owners, and in most of them users with settings permission, to FirmwareActivity. The comments in TemperatureListFragment already warn that 2 must stay in step with the presenter's polling. Scattered literals make that kind of coupling easy to break.

I will compare against UpgradeStatus.UPGRADING and UpgradeStatus.UPGRADE_FAILED, imported from the firmupgrade constant package, in every one of these call sites. A Java enum would force changes to the DAO's return type and to the map's value type. It would also change how == compares values. Constants keep the comparisons identical. If the constants are ints, the map's Integer still unboxes exactly as before, so a null value stored for an id would still throw where it does now. That is not touched here, and it is worth noting for later.

This is a pure rename at the comparison sites, so behaviour should not move. A test should pin that status 2 still shows the updating view and routes taps to FirmwareActivity. Status 4 should still show the failure view. Any other status, or in the garage door adapter a device that is not the user's, should still fall through to the normal online/offline view. The presenter's polling condition probably uses 2 as well and still needs checking.